The digital readout shows small values with the wrong sign on the exponent. With a user maximum of 0.005, a reading of 0.00123 appears as "12E4", which reads as 120000 instead of about 0.0012. Small readings must show a negative exponent so that the number on screen equals the measured value. Both places that build this scaled form have the same fault.

In DigitalReadoutFragment, a small reading is multiplied by Math.pow(10, MAX_DIGITS + magnitude + 1) to keep it within the digit budget. It is then rounded and written as the mantissa, then "E", then that same exponent. Because the value was scaled up by 10^n, the text has to say E-n to mean the original number. Right now it says E+n, so every reading on this path is off by a factor of 10^(2n). The comment's own example, userMax 0.005, magnitude -2, five digits, factor 10^4, comes out as "12E4". That is the bug in plain sight.

I'll keep the scaling and rounding as they are and only negate the exponent in the string. I won't swap in a %E format, because that would change how many digits show and what the mantissa looks like. The same expression appears in two branches, so both need the fix, and the comment should read "12E-4". If the exponent is zero, negating it still gives "E0". A test should check that 0.00123 with userMax 0.005 renders as "12E-4", and should cover the second branch as well.